The news pager view model no longer builds against the current lifecycle library and the surrounding refactors. The static Transformations helpers it uses are no longer usable from Kotlin. Its constructor appears to clash with what the base news content view model now declares. It also calls a mood-button helper and reads the adapter item's bean in ways that no longer match the current APIs. I want the class to compile again and to behave exactly as it does now. Each new session should start a fresh paged request, and mood counts should still load per news item.

Right now the class builds `repoResult` by calling `Transformations.map` on `initialSession`. It derives `list` and `responseState` with `Transformations.switchMap` over that result. Newer lifecycle versions expect the Kotlin extension functions `map` and `switchMap` on LiveData instead. So I'll import `androidx.lifecycle.map` and `androidx.lifecycle.switchMap` and call them as extensions. The semantics I need stay the same. Every new session value still calls `recNewsRepository.requestNewsList`, and `list` and `responseState` still switch to the newest listing's `pagedList` and `responseState`. I considered keeping the old calls and suppressing warnings, but these helpers are deprecated or gone, so that only postpones the break.

The constructor declares `newsMoodCachedModel` as `internal val` and also passes it to `NewsContentViewModel`. The base class probably exposes a member with that name now, so redeclaring it here conflicts. I'll make it a plain constructor parameter and rely on the base class's member. That means I need to check that nothing outside this class reaches `newsMoodCachedModel` through the pager view model's own property. `topNewsMoodRepo` keeps its `internal val`, and I'll confirm it doesn't hit the same clash. Inside the `viewModelScope.launch` block, `updateMoodButton(nId, item)` probably no longer matches a base-class method. I'll call `getNewsMoodCountListFromCacheOrServer(nId, item.type)` directly. The coroutine still runs in the view model scope, so cancellation on clear is unchanged. One thing to verify is whether `updateMoodButton` did more than fetch counts, such as updating UI state that now has to come from elsewhere.

`toNewsItem` does a `bean as NewsItemBean` cast. I'll switch it to `getBean<NewsItemBean>()`, guarded by `isNews()` as before, and return null for non-news items. A test should check three things. A second session value replaces the list and response state. Mood counts are requested with the item's type. `toNewsItem` returns null for non-news data.